In a project's Run perspective, the action manager offers only the window-layout actions: close all, tile, tile horizontally, tile vertically and cascade. It has no action for opening a new Earth globe viewer window on the Run desktop. That action should be available there, alongside the layout actions.

Right now GfrAmrAppPrsPrjRun passes its parent GfrAmrAbs an array of internal-window layout actions. They are the close-all, tile, tile-horizontal, tile-vertical and cascade singletons, each got through s_getInstance(). Because of that, nothing in the Run perspective's action set can open a new globe viewer. Code elsewhere in the application already handles building and showing such a viewer frame. What is missing is an action registered here that triggers it.

GfrActWinViwTopsWwdEarthExternal follows the same singleton pattern, so the simplest fix is to import it and add it as the last entry of that same array. I don't want to wire it in by some separate route, because the other actions don't work that way. I keep the existing entries and their order as they are and only append the new one. A test of the Run perspective should check two things: that this action is present and enabled, and that firing it opens a new viewer window on the desktop without disturbing tile or cascade. I should probably also check that whatever builds menus from this manager picks up the added entry.